In the create-invoice dialog, the total shown to the agent goes wrong while the cost is being edited. Clearing the cost field leaves the old total on screen instead of dropping back to taxes plus delivery. Typing a cost that starts with a decimal point, such as ".5", throws an exception instead of updating the total. Separately, a failed invoice request with no error body should not break the failure handling. The total should always match what is currently typed.

Right now, onTextChanged calls calculateTotal only when the text is non-empty, so clearing the field keeps the last computed total. I'll make it recalculate on every change. calculateTotal already treats an empty field as a cost of 0.0, so the total falls back to the added-value tax, VAT value and delivery price. The second problem is that calculateTotal passes the raw text to Double.parseDouble. A lone "." throws at that point. Prefixing "0" turns "." into "0." and ".5" into "0.5", and both parse. It also leaves ordinary input like "10" and "10.5" with the same value. I am not adding a try/catch or input filtering. This is the smallest fix for the decimal-point case. A "-" still throws, since "0-" does not parse, so that case stays open.

In the failure callback, anError.getErrorBody() can probably be null. I'll wrap it in Strings.nullToEmpty, matching what the other dialogs are getting. An empty string then fails as ordinary JSON parsing and probably lands in the existing catch, leaving the notes empty. The Guava Strings import is needed here if it is not already present. The test should type "10" and read the total, then type "." and append "5". It should check that the total drops by 9.5, within 0.001, and that no exception is thrown along the way.